The kitchen-order handling in ManagerHangReceipt compares order states against bare numbers such as -164131 through -164135, repeated across several methods. A reader cannot tell which number means delete-by-item, delete-item, return-item, reverse or web reverse without cross-checking elsewhere, and a typo in one copy would silently send the wrong quantity, uid or socket flag to the kitchen. These comparisons should use the shared, named kitchen-order state values instead, with exactly the same behaviour as today. This makes the refund, return and reverse paths readable and keeps them in step with the rest of the kitchen code.

Today the class uses raw negative integers for the special kitchen order states. When it builds kitchen product items, it checks -164131 and -164132 to send a zero quantity. It checks -164133 to send the old quantity minus the current one, and uses the plain quantity otherwise. When it picks the order uid, -1 or -164133 selects the selling ticket uid. -164135 parses the web order number after a four-character prefix. In the socket flag switch, -164131, -164132 and -164133 map to 1, -164134 and -164135 map to -1, and anything else passes through. The two status-to-state helpers turn status 4 into -164131 and status 5 into -164132, and the second helper also turns status 13 into -164133.

Nothing here is functionally broken. The problem is that the same five numbers are spread over at least six places, and their meaning only appears in nearby comments. KitchenOrder probably already defines named constants for these states: ORDER_STATE_DEL_BY_ITEM, ORDER_STATE_DEL_ITEM, ORDER_STATE_RETURN_ITEM, ORDER_STATE_REVERSE and ORDER_STATE_REVERSE_WEB. I need to confirm that each one holds exactly the value it replaces, in order -164131 through -164135. If any value differs, this becomes a behaviour change rather than a rename.

I will reference those existing constants rather than add private constants in this class. A second set of names for the same values would just move the duplication. Using the kitchen model's own names ties this code to whatever defines the protocol. I will leave the other literals alone: -1 in the uid check, and the small state values 2, 5 and 6 produced for statuses 3, 10 and 11. They are not part of this family of named states. Giving them names would be a separate decision, and it needs its own check of what they mean.

One constraint matters for the switch in the socket flag logic. Java case labels must be compile-time constants. The KitchenOrder fields must therefore be static final ints initialised with constant expressions, not values computed at runtime or boxed Integers. Otherwise the switch will not compile. The if-comparisons elsewhere work either way, but they depend on these being primitive ints and not objects compared by reference. The existing comments describe behaviour, not the literal values, so they stay accurate and need no edits.

No other file should need changes, since the constants already live elsewhere. KitchenOrder must be imported or in the same package, and that needs a check. I should also search the rest of the project for remaining uses of these literals. That is a follow-up, though, not something this change has to fix.

A test should pin down the observable mapping so that a wrong constant shows up at once. Status 4 should map to the delete-by-item state, status 5 to delete-item, and status 13 to return-item. The socket flag should be 1 for the three refund-style states, -1 for the two reverse states, and unchanged for any other value such as 2. The uid should be the selling ticket uid for -1 and for return-item, and the parsed web order number for reverse-web. The kitchen item quantity should be zero for the two delete states and old minus current for return-item. Running these against both the old and the new code should give identical results.